In the team list, the photo-choice dialog for a player is only hidden when the user picks gallery, camera or cancel. A fresh dialog is built on every tap, so the hidden ones pile up and are never released, and they can leak when the activity goes away. Keyboard hiding after editing a player is also unreliable: it toggles the soft input rather than closing it. The dialog should be fully closed after each choice, and the keyboard should reliably go away.

Each tap on a player's photo builds a new dialog, and its gallery, camera and cancel buttons call dialog.hide(). Hiding keeps the window attached to the activity. Because nothing ever reuses that dialog, every tap leaves one more hidden window behind, and Android probably warns about a leaked window when the activity is destroyed. The comment beside the call even says a new one is built on each tap, which argues against hide(). I'll change all three handlers to dismiss() and update the comment. Reusing one dialog instance is the other option, but it would restructure the adapter for no real gain. The gallery and camera handlers still read holder.getAdapterPosition() after the dismiss, which is fine because dismissing doesn't touch the holder. If a drag leaves that position as NO_POSITION, player.get fails, but this fix doesn't change that.

For the keyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY only acts on a keyboard shown implicitly, and a toggle can also end up opening it. hideSoftInputFromWindow with the decor view's window token always asks for the keyboard to close. Another file, Game, is also being moved to try-with-resources for its streams, separate from this. A test should check that after each of the three buttons the dialog is no longer showing and no window leak shows up on rotation, and that the keyboard is closed after the editing action whatever state it was in before.